RxBus events are posted and matched by bare integer codes scattered across the app: 10 for room selection, 3 for logout, 7 for payment results, and others. Nothing ties a number to its meaning, so publishers and subscribers can silently drift apart. Event identities should be named and shared in one place.

In RoomListPopup, the item click listener casts the clicked adapter entry to RoomDTO, posts it on RxBus under the literal code 10 and then dismisses. A subscriber only receives the room if it filters on the same literal 10, and nothing in the code links the two. The same pattern appears elsewhere, with logout on 3, login on 8, area choice on 5, goods style on 6, payment on 7 and household selection on 12. Picking a wrong or duplicate number gives no error, only a missed or misrouted event.

My fix is to post through a named constant, BaseEvents.KEEPER_ROOM_CHANGE, from the shared library's utils package, next to RxBus. The payload and the dismiss order stay the same, and I'll reword the comment to use the name. Every subscriber that filters on 10 still needs a look so it switches to the same constant. A test should check that a subscriber filtering on KEEPER_ROOM_CHANGE gets the clicked RoomDTO.